Tapping the "Library" tile on the home dashboard does nothing, because the tile's key is not mapped to any screen. Management users (login types 1 and 2) should land on the management library screen. Everyone else should land on the library hub, which has the catalogue, search, history and the librarian's issue and return screens. The library is otherwise unreachable from home.

DashboardOnClick maps each tile key to an activity class in a switch, with cases such as "contactus" and "aboutus". Unknown keys fall through to the default and return null, and "library" is currently one of them, so the tile opens nothing. Other tiles already split by role between the managment_new and students_new screens. Library needs the same split. I'll add a "library" case that returns ManagementLibraryActivity when loginType equals "1" or "2", and LibraryDashboard otherwise. Both classes need imports.

I call equals on loginType, so I should confirm it can't be null at this point. The other role-dependent cases probably compare it the same way, but that still needs a look. The tile label has to produce the key "library". That mapping probably lives elsewhere and I should check it. A test should log in as a non-management user, tap the "Library" tile on NewDashboard, and assert that the started intent targets LibraryDashboard. It should also walk the hub's rows to their screens.